The hand-written data binding classes, such as the save-file dialog binding, do not match the ViewDataBinding API they extend. Their view-mapping call lacks the leading argument, and they leave required abstract methods unimplemented. They need to build against the current library again.

Today DialogSaveFileBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). The ViewDataBinding in use probably expects a binding component as the first argument, so that call no longer resolves. The class also leaves setVariable and onFieldChange unimplemented, even though the base class declares them abstract. I will pass null as the component, because nothing here is built with a custom DataBindingComponent. The slot count of 6 and sViewsWithIds stay as they are.

These layouts declare no variables or observable fields. So onFieldChange returns false, and setVariable just returns without storing anything. Its true return value still needs a check against what callers expect. The same fix goes into every sibling Impl class, including DialogWifiBindingImpl, DialogAiNotiBindingImpl and the permission layouts. A test should inflate each layout and check that the mapped views land in the right fields.